Replies posted from the comment detail screen can carry an empty author name. When a user is logged in but has no nickname, the name becomes null instead of falling back to the stored phone. The reply's name field also depends on whether a name was tapped first. Replies should always show a sensible, non-empty author.

In `toReply`, `from` starts as the stored "phone" value and is replaced by the nickname whenever `RRUserConfig.getInstance().user` is non-null. A logged-in account without a nickname therefore overwrites a good fallback with null. I will change the condition to `user?.nickname != null`, so the phone is kept unless there is a real nickname to use. The same pattern appears in RRFindDetailActivity's comment posting, where `userName` should get the same guard so both screens agree.

The reply record also receives `toName`, which only `toShowSoft` sets. If the user never goes through that path, the value stays null, and it can carry over from an earlier tap. I will drop the field and its assignment, and pass `from` in that slot. The "回复 $name" hint is unaffected. A test should log in a user without a nickname, post a reply and a comment, and check that the stored names equal the phone. A logged-in user with a nickname should still be shown by nickname.